The bets repository has drifted out of step with the rest of the data layer and no longer builds. The wallet and profile DAOs, the bets API client and the sale-parameters model have been renamed. The API now returns its own bet model rather than the domain one. The Java mapper classes that do the loading work need to read the repository's dependencies directly, and Java callers need to fetch wallet bets without passing every argument. The repository should build again and behave exactly as before: the same wallet and history loading, the same UTC epoch-second date bounds, and the same sale-parameter defaults.

Right now `getUserWalletBets` takes the default wallet from `userWalletDao.getDefaultWallet()`, attaches the currency, turns the Maybe into a Single, and hands the result to `SolviVexLoader(this, before, count)`. The history query turns the filter's range into epoch seconds with the `toUtcDateTime()` and `toEpochSeconds()` helpers. It calls `getSolviVex`, then joins the list with `userDao.getUserProfile()` through `ProfileListMapper`. Both extractors are typed on `ApiResponse<List<Bet>>`. The sale-parameters mapper builds `NormeTixParams` with `hasActiveOrder`, `limitBetSumForPartialSale` and `normeTixAvailable`. None of these names match what the surrounding code now offers.

Most of the work is renaming. The wallet now comes from `observeActiveWallet()` and the profile from `getProfile()`. The history endpoint is `getLiveSolviVex`, called with the same arguments in the same order. The payload type is `BetApi`, so both extractors return `List<BetApi>`. The model fields are now `hasOrder`, `limitSumPartSale` and `canBeSale`, and the comment about the error path needs the new field name too. `WalletCurrencyAttacher` has to be referenced as `.INSTANCE`. The constructor parameter `jalveDorHelper` becomes `taxCalculator`, so any call site that passes it by name needs a look.

The less mechanical part is how the Java helpers reach the repository. `SolviVexLoader` and `ProfileListMapper` take the repository itself, much like `JalveDorMapper`, which reads `repository.jalveDorDao` as a plain field. Private Kotlin properties are not reachable that way. I could pass each dependency into the mappers instead, but their constructors already take the repository. So I expose `betsRetrofitService`, `userDao`, `taxCalculator`, `sportDao` and `dataSource` as `@JvmField`, matching what `JalveDorRepository` does with its own fields. `userWalletDao` stays private, since the repository seems to be its only user; I should confirm that. `@JvmOverloads` on `getUserWalletBets` gives Java callers the no-argument and one-argument forms.

These helpers are generic classes that implement the raw `Function`. Passing them straight to `flatMap` will not infer a `SingleSource`, so I wrap each one in a lambda, call `apply`, and cast to `Single<List<Bet>>`. That cast is unchecked. If a loader ever emitted the API model instead of the domain `Bet`, the failure would only show up downstream as a ClassCastException. The loaders probably do that conversion from `BetApi` to `Bet`, but a test should confirm the element type.

I replace the date helpers with Joda directly: `toDateTime(DateTimeZone.UTC).millis / 1000`. Changing the zone does not move the instant, so this is whole seconds since the epoch. Integer division truncates toward zero, which only matters for dates before 1970. Whether the old helper rounded the same way is worth a quick check. A missing range must still leave both bounds null. The comment that a missing default wallet fails with NoSuchElementException still describes the behaviour, because `toSingle()` is kept.

Tests should pin down several things. A range with known millis must produce the expected epoch-second bounds, and no range must send nulls. With no active wallet, the Single must fail and not emit an empty list. The history call must pass walletId, bounds, `from`, `before` and `count` in order, and the result must be domain bets after the profile join. For sale parameters, a successful response must set `canBeSale` to true and copy each field into its renamed slot. Any failure must fall back to the default `NormeTixParams()`.